The balance callbacks in the account-info loading code use meaningless parameter names such as paramInt, paramObject and paramAccountInfoLoader. This makes the status and result handling hard to read and review. The names should state what each value is, and behavior must not change.

LbBalanceCallback2 stores its AccountInfoLoader in owner. In onActionResult it checks whether the int argument equals 1 and, if so, casts the object argument to LBBalanceResponse. A coinstate of "0" becomes a balance of -1, and the comment says a failed request gives -2. The generic names hide the fact that the int is a status code and the object is the response payload. I'm renaming them to loader, status and result. ZslbBalanceCallback has the same shape, and the username carried by LbBalanceRequestCallback has the same problem, so I'm renaming those consistently. Other files in this family probably need the same pass.

This is a rename of locals, parameters and one field only. There are no signature changes visible to callers, because Java parameter names don't affect overload resolution. The status == 1 check, the cast, the "0" comparison and the setLbBalance calls all stay exactly as they are. A test should pin down that status 1 with coinstate "0" still sets -1.